The rule classes that handle the Outputs wizard step use local names that say nothing about what they hold. In the NetworkSync rule, the bean taken from the request under "Outputs" is called `outputs2`, and the boolean that marks the step as modified is called `bhb`. This makes it hard to tell the device's own bean apart from the request's Outputs bean, and easy to read the wrong path prefix. These names should describe their roles, in line with the sibling rule classes being cleaned up alongside this one. Behaviour must stay exactly the same.

In `onLoad`, `outputs` is the device bean, and its parameters sit under the "Outputs." prefix. `outputs2` is the bean fetched from the request with `request.getBean("Outputs")`, and its paths are relative, such as "FanMotorConfiguration.FloatingOutputSettings.NetworkSync". The two names differ only by a trailing digit, yet they point at beans with different path conventions. That is the main source of confusion. `bhb` is a `BHonBoolean` that ends up stored as "Outputs.isStepModified", and its name gives no hint of that.

The sibling classes, AnalogOpCtrlRules and OutputAssignmentRules, are taking `outputsBean` for the request's Outputs bean. I'll use the same name here so a reader moving between rule files sees one convention. For the boolean, `isStepModified` matches the parameter key it is written to. I'm leaving `outputs` alone in `onLoad`. The siblings call the device bean `deviceConfigBean`, but renaming it here would touch every parameter read in the method and widen the change for little gain.

This has to stay a pure rename, so the assignment-inside-condition idiom stays. `onLoad` assigns `outputsBean` twice: once when copying the request's NetworkSync value into `ntwkSync`, and again before storing `ntwkSync.newCopy()` back. Later, the `outputsBean == null` check decides whether to raise the step-modified flag. That check relies on the variable keeping the result of the most recent assignment. A rename doesn't change that, but I must rename every occurrence in the method, or the null check would refer to something else or fail to compile. The step flag is still set only when no Outputs bean was found and NetworkSync is enabled. The `InvalidParamException` around `setParam` is still swallowed.

The field-change method further down declares its own local `outputs2` from `request.getBean("Outputs")`. It uses it to store `currentBean.newCopy()` and to add the bean to the response under "Outputs". I'm renaming that one to `outputsBean` too, so both methods agree. It is a separate scope, so there is no clash with the `onLoad` local.

Nothing outside this file depends on these names, since they are all method locals. The string keys passed to `getBean`, `setParam` and `addBean` must stay byte-for-byte the same. The other rule classes are being renamed in parallel, but none of them references these locals. Anything else in the project that mentions these names would probably only be comments, and I should check for them.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With an Outputs bean in the request, onLoad copies that bean's NetworkSync value into the device bean. It then writes a distinct copy back rather than sharing the instance, and does not set "Outputs.isStepModified". Without that bean and with NetworkSync enabled, the step flag becomes true. The field-change path should still add the updated Outputs bean to the response. If those cases pass unchanged, the rename is sound.